The year-in-review card counts videos and screenshots from 2025, but it only checks that an item was added on or after the start of 2025. Anything added in 2026 or later is counted too, which inflates the figures. The card should count only items added during calendar year 2025.

In the movie card branch of `onBind`, `movieItems` is built by filtering `ImageRepository.allItems` for videos whose `dateAdded` is at least 1735689600 (2025-01-01 00:00:00 UTC, in seconds). This only happens once `ImageRepository.loaded` is set; otherwise the list is empty. Further down, the screenshot count filters `ImageRepository.screenshotItems` with the same lower bound and no `isVideo` check, and it runs whether or not the repository is loaded. Neither filter has an upper bound, so media from 2026 onward leaks into a 2025 review.

I'll add an exclusive upper bound of 1767225600 (2026-01-01 00:00:00 UTC) to both filters and note it in the comment next to the existing timestamp. Using `<` keeps an item stamped exactly at midnight on 2026-01-01 out of the count, and `>=` still keeps one stamped exactly at the 2025 start in. I'm keeping the inline literals rather than adding a shared constant because the existing code already works that way.

A test should check both boundaries for both videos and screenshots. It should also confirm that screenshots are still counted when the repository is not loaded.